The composable code compares stored composite key hashes and checks non-null parameters through an opaque helper class, m7.j, with cryptic methods a and e. Readers cannot tell what these calls mean. The same equality and null checks should go through the standard Kotlin runtime intrinsics throughout the codebase, so the code reads clearly while its behavior stays the same.

In this file, ContentLambda decides whether to write a key hash in two places, for the box and for the row. It writes the hash when composer2.O is set or when m7.j.a(composer2.H(), Integer.valueOf(hash)) reports that the value read back differs. The name m7.j.a says nothing about its purpose. It is used as a null-tolerant equality check. The matching kotlin.jvm.internal.Intrinsics.areEqual says that outright. I'm swapping the two call sites to Intrinsics.areEqual and adding the import. The condition, the boxed Integer comparison and the r.a_2.l write all stay unchanged, so the skip-redundant-write behavior is preserved.

This is part of a broader sweep. The other composables get the same treatment, and m7.j.e("name", value) becomes Intrinsics.checkNotNullParameter(value, "name"). Note that the argument order flips there. I still need to confirm that m7.j.a matches areEqual's semantics for nulls and boxed values. A test should check two things: a stored hash equal to the current one causes no write, and a differing or missing one does.